This class no longer builds: the interface it implements has renamed the string callback it overrides, and LoginActivity has renamed the constant it reads. Other callback classes have already moved to the new names. This one needs to follow so the project compiles, with the tag-rename check and the login flow working as before.

Today the class overrides a boolean showPermissionMessage(String) that handles a tag rename. It casts target to MoodDetailTagListener and treats a name equal to activity.tagName as accepted without writing anything. Elsewhere in the class, the VIP refresh path reads LoginActivity.DEFAULT_VALUE before it builds the login Intent. Many other callbacks now override onError3, and LoginActivity now exposes DEFAULT_INT, so the @Override and the constant read here probably both fail to compile.

I'll rename the override to onError3 and read DEFAULT_INT, leaving the bodies alone. This override returns boolean while the other renamed ones return void, so I still need to check which interface this class actually implements and that its signature matches. Otherwise the @Override won't hold. Tests should confirm that an unchanged tag name returns accepted without writing, and that an empty account opens login with no prefill.